On API 24, a ratio-sized popup web view that is not left-aligned drifts further right and down each time it is opened, because the centering offset builds on the previous position. It should be centered on screen on every open, like the centred layout path.

In the API 24 path, where the popup is positioned with showAsDropDown, the ratio branch adds half the free space to _webViewX and _webViewY instead of assigning it. With screen width 1920 and popup width 1536 the half gap is 192. If x already holds 192 from an earlier open, it becomes 384 and the popup sits off-centre. Because the offset is stored in a field, the error probably grows with each reopen. The fix is to assign half of (_screenWidth − _webViewWidth) and half of (_screenHeight − _webViewHeight) directly, which matches what the centred branch below already does.

I considered resetting the fields to zero before the addition. Plain assignment gives the same result with less to get wrong, and it drops any leftover value. If the popup is larger than the screen, the offset goes negative, which is unchanged from before. A test should open the ratio popup twice with the same sizes and check that x stays at 192 both times.